MessageList holds its repeated entries as TripleBlobRecord, but the entries it should carry are TripleBytesMessage values, the header/body/footer byte messages. Today a caller holding TripleBytesMessage objects cannot put them in the list or read them back from it without converting by hand. I want MessageList's items to be TripleBytesMessage throughout: when clearing, sizing, parsing and writing. A cleared list should still read as empty rather than null. Serialized output should keep the same shape, with each item written as a length-delimited message under field 1 and null entries skipped.

MessageList keeps a TripleBlobRecord[] items field. clear() points it at a shared empty array from TripleBlobRecord.emptyArray(). computeSerializedSize() and writeTo() walk the array, skip null entries and treat each item as a message under field 1. mergeFrom() reads a run of field-1 tags into a newly allocated array, copies any existing items to the front and appends the new ones. Inside the run it skips the known tag before each further element, and reads the last element without consuming the next tag. Only the element type has to change. The loop shapes, the field number and the append-across-runs behaviour all stay as they are.

TripleBytesMessage has no shared empty array yet, and clear() depends on one. I could allocate a new zero-length array in clear(), but every new message calls clear() from its constructor, so that would allocate on each construction. I give TripleBytesMessage a lazily built, volatile cached empty array, guarded by double-checked locking on InternalNano.LAZY_INIT_LOCK. That follows the existing emptyArray() convention. The shared array is only ever replaced, never written into, so sharing it stays harmless; mergeFrom always builds a new array before assigning it. The wire format stays field 1, length-delimited. Whether older bytes decode the same into TripleBytesMessage depends on how its fields line up with the old record's, and I still need to check that.

Other code that builds or reads MessageList.items as TripleBlobRecord probably needs updating, and whether TripleBlobRecord is still used anywhere needs a check. Tests should pin down several things. A round trip of several TripleBytesMessage items must keep their header, body and footer bytes. Two separate field-1 runs in one input must merge as appended items. Null entries must be skipped in both size and output. A cleared list must have zero length and be the same instance that emptyArray() returns.